The EPG code passes guide dates around using a type called CalendarDate, but it is imported from several different packages depending on the file: app.calendar, app.date, app.guide, and fk. Values flow between these files through untyped fields and casts, so mismatched date types can fail at runtime and make the date handling hard to follow. All EPG date parameters, including those for the sync lambda's date-based load flow, should use one standard date type, org.threeten.bp.LocalDate. Dates should then move consistently between the fragment, cache cleaning, sync, and recording paths.

EpgSyncLambda is one coroutine body shared by three call sites, and the mode decides which branch runs. Mode 1 is built by the constructor that takes a date. It stores that date in the untyped target slot. Later, invoke casts target back to CalendarDate and hands it to runLoadFlow. runLoadFlow passes the date to CleanCacheSuspend on the IO dispatcher, then calls fragment.loadEpgForDate(-1L, target). Because target is stored untyped and recovered with a cast, the compiler cannot check that the date type put in matches the type taken out. If another file builds this object with a different date type, the cast fails at runtime.

I am switching the mode-1 constructor, the cast in invoke, and the runLoadFlow parameter to org.threeten.bp.LocalDate. I am also dropping the app.calendar.CalendarDate import and updating the comment that names the constructor. The other files are moving to LocalDate at the same time: the cache loader, EpgSlotCheck, deleteEpgCacheFile, FragmentRunnable, RemoveFromGroupAction, DeferredCallback, and RecordingActionCoroutine. I chose a single standard type rather than an adapter between the different CalendarDate classes, because an adapter would keep the fragmentation and add more casts.

What still needs a look is whether CleanCacheSuspend and EpgFragment.loadEpgForDate now accept LocalDate; they probably change along with this. I also need to find every caller of the date constructor, including the one in EpgFragment, and make sure each now passes a LocalDate. Modes 0 and 2 are untouched. A test should build the object through the date constructor with a LocalDate, run invoke, and confirm that the same LocalDate reaches the cache cleaner and loadEpgForDate without a ClassCastException.